The clipboard helper cannot reach its context. Every method in ClipboardUtils (copyText, getText, copyUri, getUri2, copyIntent, getIntent2) gets the application context through `Utils.e()`. That accessor's name is unclear and does not look like the documented way utilcode hands out the application context. As a result, the helper does not reliably build or run against the utilcode library the app depends on. Copy and paste of text, uris and intents should work through the standard application context. Clipboard behaviour itself must not change.

Each method in ClipboardUtils looks up the ClipboardManager on every call. It does this through `Utils.e().getSystemService(Context.CLIPBOARD_SERVICE)`. The context is also used in two other places. `getText` passes it to `coerceToText` on the first clip item, and `copyUri` takes the content resolver from it for `ClipData.newUri`. The methods are otherwise simple. `copyText` labels its clip "text", `copyUri` "uri" and `copyIntent` "intent". The getters read only the first item and return null when there is no clip or it has no items.

The weak point is `Utils.e()`. The name is unclear and does not match utilcode's public accessor, `Utils.getApp()`. The application class now calls `Utils.init(this)` in `onCreate`, so `getApp()` is the supported way to get the application context from this helper. The fix is to route all eight context uses through `Utils.getApp()`, including the `coerceToText` argument and the `getContentResolver()` call.

I could instead reach for the app's own `MiLiWenXueApp.getContext()`. I prefer utilcode's holder. ClipboardUtils already depends on utilcode's `Utils`, and a general utility probably should not know about the application class. The new shared context holder in the common package also delegates to `Utils.getApp()`, so everything ends up on one source. I am keeping the per-call lookup and the existing labels rather than caching the manager. That keeps the change to the accessor only.

The main edge case is timing. If any clipboard call could run before `Utils.init(this)` in `onCreate`, `getApp()`'s behaviour in that state needs a look. In normal use the clipboard is touched from UI long after startup, so this is probably fine. The null cases stay as they are. With no clip or zero items, `getText`, `getUri2` and `getIntent2` return null. A first item holding another kind of data gives null from the uri and intent getters, while `coerceToText` turns uri and intent items into text. Other places in the project that call `Utils.e()` probably need the same switch, and I should search for them.

A test should pin down a few things. `copyText` followed by `getText` returns the same text. `copyUri` then `getUri2`, and `copyIntent` then `getIntent2`, round-trip their values. `getUri2` returns null after text was copied. `getText` returns null when the clipboard has no primary clip. These tests can only run with utilcode initialised, so the setup must call `Utils.init` with the application. That also confirms the helper no longer depends on the old accessor.